The form detail screen crashes when a form has no province, city or zone name. It should still open and show the city line with whatever location names are present, or just the "城市：" label when none are. Incomplete location data is otherwise unviewable.

FormDetailActivity builds the city line by chaining String.concat on getProvinceName(), getCityName() and getZoneName(). String.concat throws a NullPointerException when its argument is null, so any form whose model has one of these unset takes down the whole activity. I want each name treated as an empty string when it is null, so the label and the present names still join with no separator, as the existing comment says. A null check inline on each getter is enough. String.valueOf or a StringBuilder would avoid the crash but would print the word "null". GeneralUtils.isNullOrZeroLenght could also serve, but an empty name already concatenates harmlessly, so only null needs handling.

Edge cases: all three null should give just "城市：", and one missing in the middle should leave the other two adjacent. A test should feed a FormDetailModel with null location names and check the exact text set on formCountryTextView. The prjCode concat and other fields probably deserve a similar look.